The eligibility flow uses clumsy, inconsistent names. The income and expense fields carry a redundant "Value" suffix, and the back button's click parameter doesn't follow the usual Compose naming. The names should read consistently across the eligibility screens and navigation. No behaviour should change.

Right now the eligibility screen reads its field values through properties such as incomes.salaryIncomesValue and expenses.loansExpensesValue. Its back button is wired with backFab(onClicked = ...). The "Value" suffix adds nothing, because these are already the values, and Compose components conventionally take onClick. I'm renaming the income and expense properties to salaryIncomes, otherIncomes, loansExpenses and otherExpenses. backFab's parameter becomes onClick. The result screen's parameters become salaryIncome and otherIncome.

This is purely a rename, so every reader has to move with it. That covers the screen's step switch, the nav graph that converts the strings to ints (treating an empty string as 0) before building the eligibility result route, and the state classes and backFab itself. Other backFab callers probably need updating too. I'm keeping the step-to-field assignments and the back-button logic exactly as they are. The step 1 mapping of otherIncomes to incomesValue and salaryIncomes to expensesValue deserves a separate look. A test should pin the navigation route produced for both empty and filled fields, to confirm the rename leaves it unchanged.